BusinessCardSaveViewModel_Factory implements an interface and takes a provider type whose names, dagger.a.d_2 and javax.a.a_2, are unclear and probably do not match the Dagger and javax.inject library types the rest of the build expects. The factory should build against the standard Dagger factory and javax.inject provider types so it fits the dependency graph.

Today the factory imports dagger.a.d_2 and javax.a.a_2. It implements d_2<BusinessCardSaveViewModel> and stores an a_2<BusinessCardRepository> that its constructor and its static create method take. Per the class comment, the repository provider is read on each get() call, so instances share a repository only if that provider returns the same one. The wiring itself is sound. The problem is the two type names, which are unclear and probably do not line up with dagger.internal.Factory and javax.inject.Provider, the types component code would pass in. I will change the imports, the implemented interface, the field type and both signatures to Factory and Provider, and keep the rest of the class as it is.

I will not add adapters or aliases around the odd names. The plain library types keep the factory interchangeable with the others. The sibling factories (ScanQrCode, AttendeeList, ShareBusinessCard, BusinessCardInfo, Repo, ForgotPassword, UserProfile and probably more) need the same rename, and any remaining uses of d_2 or a_2 still need a look. A test should pin down that create() accepts a javax.inject.Provider and that each get() asks that provider again rather than caching.